Card payments never reach the backend. Confirming a card-paid order and logging why an order's card payment failed are empty placeholders, so a confirmed order is never recorded with its card and receipt, and a failed payment is never reported. The app also has no way to turn a new card's details into a payment session or to delete a saved card. That blocks the new-card form and the swipe-to-delete saved-card list that go with this work. All four actions should reach the backend as authenticated calls and report their outcome to whichever screen is listening.

Today `confirmPayment(orderId, cardNumber, receipt, cardResponse)` and `logOrderFailure(orderId, reason)` in `ApiRepository` have no body, and their comments say the card payments will bring them. Nothing in the repository creates a payment session or deletes a card. The new-card form needs to hand its details to the repository and get a session back. The saved-card list needs to delete the swiped card and then reload. Neither screen has anything to call yet.

I'll fill each method the way other authenticated calls in the app appear to work, and the way the card list already does for `getCards`. I get the service from `ApiClient`, build the call once with an empty token so `Utility.getAuthentication` can sign that request, then make the real call with the token and enqueue it. Each call gets its own callback holding the repository, so the result reaches `listener` under its own code: 39 for confirm, 33 for failure, 49 for session, 56 for delete. Typed request bodies are better than loose maps because the backend reads fixed field names. `ConfirmOrderRequest` carries orderId, card_num, receipt and response. `RejectOrderRequest` carries orderId and reason. `createSession` takes a ready `CardSessionRequest`, because the form already trims the fields and strips spaces from the number. `deleteCard` needs only the card id.

Several pieces still need checking: the `ApiService` endpoints for confirming, rejecting, creating a session and deleting a card, and the four callback classes with their response codes. The card list removes the row before the backend answers, so a failed delete has to surface, probably by reloading the list. Tests should pin down the request fields sent for each call, that the authentication header is attached, and that each outcome reaches the listener under the code its comment names.